The view lookups in OrderPayActivity and in other activities, fragments and list holders still cast the result of findViewById by hand. Those casts are redundant and cause lint noise. The lookups should read cleanly without them, and screen behaviour should stay the same.

In OrderPayActivity's assignViews, each lookup casts its result before assigning it: a TextView for the money field, two ImageViews for the WeChat and Alipay icons, and a Button for pay. The field type already says what is wanted. With the generic findViewById the target type is inferred from the assignment, so the casts are noise. They are also a quiet risk: if someone edits a cast so it no longer matches the field, it can drift unnoticed.

I will drop the casts and let inference do the work. This is probably fine because the project already uses that signature elsewhere, for example layoutBuyCountBlank in CategoryFragment. The same cleanup belongs in the other activities, fragments and view holders, including lookups through view.findViewById. Nothing at runtime changes. The later setText of the money and the grayed() icon handling stay as they are. A build plus a quick check that the pay screen still shows the amount and both pay icons is enough.